The content-restrictions text composable refers to Compose types by short, unclear names: `h3` for the title text style and `h(3)` for the alignment. Readers can't tell what these are without digging. It should use the readable Compose type names, `TextStyle` and `TextAlign`, as other composables in the app are being updated to do. Rendering must stay exactly the same.

Right now `ContentRestrictionsTextLambda` imports `androidx.compose.ui.text.h3` and uses it as the type of `titleSmall`, which comes from `Typography` read through `TypographyDefaults.LocalTypography`. It also builds the alignment argument to `ic.c` as `new androidx.compose.ui.text.style.h(3)`. Both work, but the names hide what they are. The value is a text style and the argument is a text alignment.

I'm replacing the import with `TextStyle` and the constructor with `TextAlign(3)`, and leaving everything else alone. The argument order, the `3` alignment value, the padding of 16 and 10, the colour, the flags 48, 0 and 130040, and the `(changed & 17) != 16` skip check all stay as they are. That way the only thing that changes is naming. I'm not switching to a named constant for the alignment, because the other call sites keep the numeric constructor argument and I want this file to match them. The same rename is going through the sibling slot lambda, the deposit label, the title label, the text composable and the watchlist tabs, so they need to agree on the type names. Whether the renamed types resolve, and keep the same signatures and behaviour, I'll settle by compiling. A screenshot or UI test of the restrictions text should show the same alignment and style as before.